The Isotelus legs are posed wrong in the model. Each lower leg segment is turned a full half-turn against its upper segment, so the foot folds back over the hip instead of reaching the ground. The upper segments point in inconsistent directions, and the middle pair simply hangs straight down. The legs should look like a trilobite's jointed walking legs instead: each upper segment rises outward from the cephalon, then bends at a knee down to the ground. Front and rear legs should fan forward and back, and the two sides should mirror each other exactly.

Right now every `*_lower` part in `IsotelusMesh` is attached at offset (0, 2.5, 0) with a Z rotation of plus or minus 3.1416. The lower box grows along +Y for 3.2 units. A half-turn sends it back up the upper segment's own axis, so its tip ends about 0.7 units past the hip on the far side. The uppers do not help. Legs 1, 2, 4 and 5 carry large compound angles such as (-1.7063, 0.3135, -2.6779) or (1.4188, 0.296, 0.4636). Leg 3 on each side has only a yaw of about 0.29, so its 2.75-long box hangs straight down. Mirroring is done by negating Y and Z, which gives sign patterns that differ by leg. The result is a tangle of sticks folded back on themselves, not a walking posture.

I'll think of each leg in two steps. The upper segment is tilted up and outward about Z, and then given a small forward or backward fan. The lower segment then bends back down by a single positive Z angle at the knee. For the left side, leg 3 becomes a pure Z rotation of -2.332. With Minecraft's Z rotation, that points the +Y box outward along +X and upward at about 44 degrees. Legs 1 and 5, and legs 2 and 4, get equal and opposite X and Y components, -0.1169/-0.2841 against 0.1169/0.2841 and -0.0408/-0.1109 against 0.0408/0.1109, so the front pair fans forward and the rear pair fans back. The knee values come in matching pairs as well: 2.1498 for legs 1 and 5, 2.1942 for 2 and 4, and 2.2016 for 3. Because the upper segments fan out, the feet land at about the same height even though the tilt differs slightly.

The right side needs care. Negating Y and Z, as the current code does, would force the knee angle to flip sign between sides. I'd rather express each right upper as the left pose mirrored through the body's centre plane. That comes out as an X rotation near π (for example 3.1416 on leg 3, with -0.8096 on Z). The right lower segments can then reuse exactly the same positive knee angles as the left. This keeps one knee convention for both sides, which is simpler for anything that later animates `*_lower` parts. Offsets, box sizes and texture offsets all stay as they are, and only the poses change.

The same folded-knee problem probably affects the other creature meshes. `DiplocaulusMesh`, `AmphibamusMesh` and `WeigeltisaurusMesh` get the same treatment for their four legs: a sprawling upper around Z of -1.66 to -1.86, a mirrored right side using X near ±2.9, and one positive knee angle shared by both sides. Any other mesh with this pattern should be checked the same way.

Edge cases worth checking: leg 3 on the right relies on X = 3.1416 exactly being a flip, so I should confirm that no float rounding leaves it visibly skewed. Any animation code that writes `xRot`, `yRot` or `zRot` on these parts still needs a look. If it assigns absolute values instead of adding to the rest pose, it will overwrite the new posture. If it assumed the old mirrored sign convention, the right legs may now swing the wrong way. The renderer may also mirror or offset the model, which I should confirm against the new foot heights.

A test should build the layer and compute each foot's world position from the part poses. It should check that every foot sits below its hip and outboard of it on the correct side. It should also check that left and right feet mirror across X = 0 within a small tolerance, and that legs 1 and 5, and legs 2 and 4, mirror front to back. Finally, no lower segment's tip should land within the upper segment's length of its own hip, which catches a folded-back knee.